Our list screens call the recycler view's methods under an opaque name, `a()`. The zero-argument form is used to show the empty state, and the one-argument form takes a divider decoration. Readers can't tell which behaviour they are invoking. Call sites should use the descriptive names `addItemDecoration` and `showEmpty` so the intent is clear.

In this fragment the setup code passes a `DividerDecoration` to `ervMaster.a(...)`. The load-finished path calls `ervMaster.a()` when the adapter count is zero, and otherwise it calls `adapter.stopMore()`. Both calls rely on the overloaded single-letter name. The meaning only comes from context and argument count, and that is easy to misread. The fix is a straight rename at each call site to `addItemDecoration` and `showEmpty`, with control flow untouched. I should confirm that the EasyRecyclerView API exposes those names with the same behaviour before relying on it.

The same pattern appears in MainCourseFragment, SchoolClassFragment, OCRHistoryActivity, CourseFinishedActivity, OCRClassStudentActivity and probably elsewhere. All of them need updating together, including the doc comment in MainCourseFragment that mentions `a()`. I'll leave the `DividerDecoration`'s own `a(...)`/`b`/`c` setters alone, because they are a separate API. A test should check two things: an empty result still shows the empty view, and a non-empty result still ends with `stopMore`.